A ReminderConsumerService cannot be stopped once it is built. It starts consuming in its constructor and keeps its consumer thread and broker connection alive for the life of the process. Callers such as the example program and tests need a way to shut it down cleanly.

Right now the ReminderConsumerService constructor builds a KafkaMessageListenerContainer, starts it, and drops the reference because it is only a local variable. Nothing can reach the container afterwards, so consumption never ends. The example program says the reminder consumer keeps its own thread running and falls back on System.exit(0). I will keep the container in a final field and expose a public stop() that calls the container's stop, which should close the consumer and its broker connection. Starting still happens in the constructor. I could move the start into a separate method, but that would change every caller for no gain. The class stays @Immutable in the sense that the field reference never changes.

In the example I will hold the instance in a variable and call stop() near the end. The System.exit(0) stays, because the kafka template's producer and the embedded broker probably still keep threads alive, and I will reword its comment to say so. The test should hold the service, check that the two records still arrive, call stop, send one more record, and then assert that nothing reaches the listener within a short poll.